The question bank's two pages duplicate each other. The questions page and the traffic-signs page each repeat the same steps: read the saved language, load that language's question set, build list rows and bind them to a list. The two copies can drift apart. The signs page should reuse the questions page's logic and keep only what really differs: which questions it shows and how each row's first column looks.

Today QuestionsFragment.onCreateView inflates the list and reads "language" from the "stateANDLanguage" preferences. It then walks PracticeViewActivity.questionSet and builds rows holding the numbered question text plus "ans", which it binds into question_bank_item. TrafficSignsFragment copies all of that. Its only differences are that it skips items whose image is "nophoto", puts a drawable id in the first column, and uses traffic_sign_item with imgSign. I'll make TrafficSignsFragment extend QuestionsFragment and pull out three overridable hooks. The first, row(item), returns the first column or null to drop the item. The second is rowLayout() and the third is firstViewId(). The base loop adds "ans" itself, so subclasses only supply the part that differs.

Both fragments share one key, "first", in place of "question" and "sign". That lets the adapter's from-array stay fixed. I'm choosing these hooks over a constructor flag or a separate base class, because the existing fragment already holds the shared flow. The hooks are package-private, which probably works because both classes live in the same package. A test should check two things. The questions page should still show every question as "id. text" with its answer. The signs page should leave out "nophoto" items and show the right drawable next to each answer.